The base location map presenter has to cast the route direction to the Amap-specific type before it can get route points. That cast only holds while the Amap flag and the direction type happen to agree, and a mismatch fails at runtime. Route points should be obtainable from any direction without a concrete type check, so the shared presenter stays provider-agnostic.

In updateRouteDisplay, when the view model has a direction and isAmapEnabled() is true, I currently cast getDirection() to AmapDirection to call getRoutePoints(). The comment admits the cast relies on the flag implying the concrete type. Nothing in the compiler enforces that, so a different direction implementation under the same flag would throw ClassCastException. The cleaner fix is for the direction type the view model returns to expose getRoutePoints() itself, probably through a shared interface or by typing the generic. Then the base presenter calls it directly and the AmapDirection import goes away. I prefer this to an instanceof guard, which would hide a bad state silently instead of making the contract explicit.

Elsewhere, LocationMapPresenter's bindViewModel still casts view to ILocationMapListener for showRoutePoints. I'm dropping that cast to match. I still need to check that each direction implementation provides getRoutePoints and returns the type showRoutePoints expects. A test should confirm that with a direction set and Amap enabled, showRoutePoints receives that direction's points. It should also confirm the EV range branch still runs when no direction is present.